The settings "About" screen does not build against the libraries and presenter the project actually uses. The update prompt is assembled with single-letter builder calls whose meaning is unclear and which the MaterialDialog builder does not offer. The "help" and "user agreement" rows call presenter methods under names the about presenter does not provide. The screen should compile again and behave as intended. Help and the user agreement should load with the current token. A newer version should show an update dialog with a title, the release notes, and "update now" / "not now" buttons.

Today the click handler switches on the view tag. Tag 101 asks the AboutPresenter for help info and tag 103 for the user agreement, both passing the global token. Tag 102 compares parseVersionCode of the stored version bean against GlobalContext.getVersionCode(). When the stored version is higher, it builds a MaterialDialog through calls named a, b, c, e, a again, and h. The neighbouring code in CarPoolMainActivity is being moved to the readable builder API (title, content, positiveText, negativeText, onPositive, build), and this screen has to follow. The presenter calls also need to use the names the presenter really has, which I take to be loadHelp and loadLicense. I still need to check that against AboutPresenter.

I am keeping the same structure and only mapping each call to its real counterpart. The sequence maps to title "更新提示", content from the app version, positive "立即更新", negative "暂不更新", the positive callback, and build() before show(). I am not adding an explicit negative handler. The other screen registers onNegative only where it needs one, and here dismissing on the negative button is enough. The behaviour inside the callback stays the same. An empty file URL just closes the dialog. Otherwise it starts the download service with the URL under the "url" extra.

Edge cases stay as they are. Unparseable version text yields 0, which counts as up to date. An empty URL downloads nothing. A test should pin down these cases. A higher version code shows the dialog with that title, content and both buttons. Pressing positive with a URL starts the service carrying that URL, and pressing it with an empty URL starts nothing. Tags 101 and 103 call the presenter's help and license loaders with the current token.